In the main activity, the methods that switch fragments, stop the VPN and apply a connection state are named changeFragment2, stopVpn2 and setStatus2. Nothing explains the "2" suffix, and there is no first version to compare against. Their own log lines already say "changeFragment() called", "stopVpn() called" and "setStatus() called", so searching logs leads to names that do not exist in the code. I want these methods to go by their plain names everywhere they are called or mentioned, with no change in behaviour. Then the code, comments and logs agree, and new readers are not left looking for a missing original.

Three public final methods in MainActivity carry a trailing "2": changeFragment2, stopVpn2 and setStatus2. changeFragment2 swaps the visible fragment, updates the toolbar buttons and currentFragment, and handles the home and connected screens. stopVpn2(isGoHome) stops the running protocol, optionally goes home and dismisses the progress dialog. setStatus2 maps a state string such as DISCONNECTED, CONNECTED or WAIT onto the UI. The suffix carries no meaning I can find. Each method already logs itself under the unsuffixed name, for example "changeFragment() called with: fragment = [" and "stopVpn() called with: goToHome = [". A developer who starts from a log line ends up searching for a method that does not exist.

The fix is a plain rename: changeFragment2 becomes changeFragment, stopVpn2 becomes stopVpn, and setStatus2 becomes setStatus. The signatures, the modifiers and the bodies stay exactly as they are. I considered keeping the old names as thin delegating wrappers so that callers could move over gradually. These are app-internal methods, though, and every caller belongs to this project. Aliases would only add a second name for the same thing, which is the confusion I am removing. I also rejected the opposite fix of changing the log strings to match the suffixed names, because that would make the odd names permanent.

Inside the activity, the callers are spread across several paths. These are the SSD branch of connecting, startVpn and its toggle-to-stop branch, the permission-denied path in the activity result, newServer calling stopVpn(false), the DISCONNECTED and CONNECTED branches of setStatus, and onResume resyncing with OpenVPNService.lastState. The broadcast receiver and the onCreate restore path both call setStatus, and disconnectAndGoHome delegates to stopVpn(true). Several comments name these methods too. These include the note about dateStart being written by the CONNECTED branch, the isConnectToNewServer explanation, the remark that AppConfig.isReady and isAdShown reset only in stopVpn, the WAIT-branch note about try/catch, and the onCreate ordering note. All of them must use the new names, or the comments will point at names that no longer exist.

Outside the activity, ConnectAdCallback and AdLoadRunnable call changeFragment on the activity instance to show connectedFragment. MainActivityTest calls changeFragment directly for the rating-dialog and back-press tests. VpnConnectionTest calls stopVpn(true). These all change in step. Before renaming, I still need to check that MainActivity and its superclasses have no method already named changeFragment, stopVpn or setStatus with a matching parameter list. A clash there would either fail to compile or, worse, quietly turn the rename into an override. I should also search for reflective or string-based references, such as layout onClick attributes or ProGuard keep rules, because those would not fail at compile time.

Behaviour must not move at all. stopVpn(false) still keeps the connecting screen during a server switch. setStatus still skips going home while isConnectToNewServer is set. A null or unrecognised state still changes nothing. The CONNECTED branch still tears the connection down when disconnectPending is set. Because the change is purely a name change, the compiler will catch any caller I miss in Java code.

For tests, the existing suite is the right guard and needs no new behaviour-focused cases. The rating dialog should still appear only on every third connected screen. Back-press from the server screen should still show the confirm dialog. stopVpn(true) should still drive lastState to DISCONNECTED and leave homeFragment current. If these pass under the new names, the rename has changed nothing that users can see.